The item pile code walks a ground-tile stack's item list with calls named pollFirstNode and pollNext. "Poll" suggests each item is removed as it is read, but these loops only read the list, building per-item entries from each item's position. Readers are likely to take these for destructive calls. The iteration methods should have names that say they only walk the list, so callers are not misread.

Both loops in Flags2 get the first node of locList, cast each node to Dimensions, look up its definition by width, and step to the following node while bumping a position counter (counter in one loop, itemIndex in the other). Nothing in these loops puts items back, and the counter is passed as each entry's position. That only makes sense if the list is left intact, so the poll names are probably just misleading. I plan to rename them in the list class to first and next. I am not adding new non-polling methods beside the old ones, because two near-identical iteration paths would invite misuse. At the same time, next's parameter becomes an int instead of a byte, so callers stop casting values like -1285576820 to byte. The purpose of that argument is unclear, and I keep the same literals.

Dropping the byte cast changes the value that reaches next. I still need to check that the list method does not branch on that argument in a way that now acts differently. Every other caller of pollFirstNode and pollNext across the project also needs updating. A test should build a stack of several items and iterate it twice. Both passes should yield the same items in the same order with matching indices, and the list should be unchanged afterwards.